SearchTipListBinding2 no longer compiles. Its parent, SearchTipListBinding, has had its fields renamed: the VerticalGridView, the stored adapter and the stored SearchTipListView now go by different names. The concrete binding still uses the old ones. It needs to be brought into line with the parent. The way it sets tags, stores setter values and rebinds the adapter should stay exactly as it is.

This binding is a subclass that uses fields declared on SearchTipListBinding. Those fields have been renamed: tipListView is now tipGrid, mTipAdapter is now tipAdapter, and mSearchTipList is now searchTipList. So the constructor's setTag(null) call, both setters, and executeBindings all point at fields that no longer exist. The sibling bindings (the radio, MV, singer and FAQ grids) are getting the same kind of rename, which tells me this is a pass across the whole base-class hierarchy, not a change in behaviour. I could alias the old names somehow, but that would only keep two names alive for one field. The cleaner fix is to use the parent's new names directly.

One small catch: executeBindings already has a local variable called tipAdapter. Now that it reads from a field with the same name, I have to write this.tipAdapter so the local doesn't shadow the field. Everything else stays the same. setTipAdapter still sets bit 0x1. setSearchTipList still only stores the view and triggers no rebind. The 0x5 mask (0x1 | 0x4) still pushes the adapter into the grid through BindingAdapters.setVerticalAdapter, whether it's null or not. I should also check any layout XML and callers that refer to the old view id, since the grid's name probably comes from the id. A test should check that calling setTipAdapter, or invalidateAll followed by executeBindings, puts the adapter on tipGrid, and that calling setSearchTipList alone does not.